The names of the factory classes that build the realtime socket bindings do not match what they produce. The factory for RtmActionSender is called SocketServiceFactory. The one for RtmSubscribeClient is called RtmClientFactory. The one for UuidGenerator is called SocketPayloadFactory. This makes the dependency graph hard to read and hard to trace when debugging injection. Each factory should be named after the type it provides, and the app component should keep wiring the same objects in the same scopes as before.

Right now the app component gets three socket types through factories whose names describe something else. The singleton rtmActionSenderProvider wraps SocketServiceFactory, which takes rtmService and uuidGenerator. The rtmSubscribeClient() method builds through RtmClientFactory, and uuidGenerator() builds through SocketPayloadFactory. These names probably come from older binding methods for a "socket service" and a "payload" that were later retyped without being renamed. The generated factory classes are being renamed to RtmActionSenderFactory, RtmSubscribeClientFactory and UuidGeneratorFactory, so every reference in the component has to follow or it won't compile.

I'm only changing class names at the call sites. Constructor arguments stay the same, and so do the single(...) wrapping and the plain per-call creation for the other two. The scopes don't change either: the action sender's factory is still marked AppSingleton, while the subscribe-client and UUID factories have no scope. I'm leaving the payloadProvider parameter name inside the action sender factory alone, since it's only cosmetic. I still need to search the project for any remaining references to the old class names, or to their create() methods, outside this component. The main check is that the project compiles. Beyond that, a test should confirm that RtmActionSender is still a singleton, meaning repeated lookups return the same instance, and that a subscribe client and a UUID generator can still be obtained.